The Javadoc comments in ParkHelpTest describe each test by "Job 45" or "Job 36". Those labels mean nothing to someone reading the test later. The comments should describe only the behaviour under test, so the tests explain themselves without outside context.

The test class comment and two test method comments in ParkHelpTest begin with work-item labels: "Job 45:" on the class and on parkCardShowsWhereTheMemberIs, and "Job 36 in the same app:" on deviceBelowTheParkCardOpensIt. The rest of each sentence already states what is checked. That includes the park location card shown only for org 31 (R.string.pkOrg), the card row on the devices home, and the device row below the card opening that device. The labels carry no information a reader can act on, and they age badly.

I drop the prefixes and keep the behavioural wording. For the third comment I keep "In the same app", because it still tells the reader that this test also runs under the Org31 shadow set by @Config. I leave the code, annotations and assertions alone, so no test behaviour changes and no new test is needed. Other test files probably carry the same kind of labels and are worth a look.